GlideHelper loads images through an unclear class, l6, whose methods have one-letter names, so nobody can tell what each loading option does or maintain it. The three loading helpers should use the Glide library's readable public API, with caching, placeholder and sizing behaving as their names describe.

Each helper in GlideHelper chains calls on l6: q(context), q(url), then r(true), z(id) or o(h,w), and finally l(imageView). From the helper names and parameters I read these as the Glide request chain: with, load, skip memory cache, placeholder, override size, and into. I'm replacing them with Glide.with(context).load(url) and the named options, rather than keeping l6 and only adding comments, because the named calls document themselves and follow the library's own API. Callers keep the same method signatures.

The tricky part is loadImageViewSize. Its parameters are h then w, and the current code passes them to o in that order. Glide's override takes width first, then height, so I pass w,h to match what the helper's parameter names promise. A test should check that the requested size is width w and height h, that the placeholder id is applied, and that the first helper skips the memory cache. Elsewhere the project needs the Glide dependency in the build. The l6 class probably becomes unused and can go once I've checked that nothing else references it.